The incoming server setup screen no longer matches the other setup-wizard screens. During the wizard it still styles and shows its action bar where the others hide it. Its "show password" checkbox also starts from a different default than the login screen, which uses the US-carrier check. Please bring this screen in line so the wizard looks and behaves the same on every step, while still honouring the server policy that forbids showing passwords.

Today `initWizardActionBar` calls `SetupWizardUtil.setupActionBar` when `isSetupWizard` is set. `AccountNamesSetupActivity` is moving to `hideActionBar`, so I switch this screen to it too. That probably means the bar is hidden during the wizard rather than styled. The show-password logic asks `isShowPasswordAllowed` in two places: in the initialisation block and in the `show_password_button` click handler that shows the policy toast. `LoginActivityComp` now asks `isPasswordVisibleAllowed`, so I use that name in both places here and keep them consistent.

For the initial checkbox state I stop using `isShowPasswordChecked` and use `isUsCarrierOperator(getApplicationContext())`, which is what the login screen already does. A second default rule could otherwise disagree between steps. The branch where policy forbids showing passwords is unchanged: the checkbox is forced unchecked and the overlay button explains the policy. Other callers of the old `SetupWizardUtil` names still need a look. A test should check that the checkbox starts checked only for a US carrier when policy allows it, that it starts unchecked and a tap on the overlay button shows the toast when policy forbids it, and that no action bar appears in wizard mode.